When someone asks to delete their account and it cannot go ahead yet, the deletion screen leaves them stuck. If they owe money on unpaid rides, a notice about the arrears appears, but confirming it leads nowhere, so there is no way to settle the debt from there. If they still have an open bank wallet, they are not taken anywhere to close it either. Confirming the arrears notice should open the QR-code payment screen listing the unpaid order. An open wallet should lead to the wallet-closing screen showing the masked card number, so the user can clear each blocker and then finish deleting the account.

Today, in the deletion gate reached through "/SYSTEM/LogoffAccountActivity", the user ticks the agreement with btn_agree_gou and presses btnAgreeLogoff. When the account has an unpaid order, the gate shows the "MsgDialog2" dialog. The existing test only checks that this dialog appears and that no next screen opens. Once `server.markPaid(order)` runs, a fresh gate lets deletion continue. Confirming the dialog does nothing useful, and an open bank account has no path at all. So the gate detects the blockers but never hands the user to the screens that can remove them.

I want each blocker to route to its own screen, using the app's route table instead of a direct class reference from the system module. The payment screen sits under "/QRCODE/QrcodePayActivity" and the wallet-closing screen under "/PAY/LogoffWalletActivity". Those route groups have to be registered so the router can resolve the paths from the system module. Going through routes fits how the gate itself is opened, and it keeps the system module free of direct dependencies on the qrcode and paymanage modules. The arrears case stays two-step: the dialog first, then navigation when its tv_sure is pressed. The message keeps its place and the confirm gains a destination. For the wallet case, the user record has logoff set to "can" but an open bank account. I expect pressing agree to go straight to the wallet screen. How the gate orders the checks when both blockers are present still needs a look, though the old test's wording suggests arrears come first.

The destination screens must do real work when opened, not just appear. QrcodePayActivity should load the outstanding orders into its adapter, so the first item's order name matches the unpaid "1路" trip. LogoffWalletActivity should fetch and display the open account with its masked card number. Each screen probably needs whatever extras or lookups the gate passes, and I need to check that they load once started this way.

The arrears test should confirm the dialog and then assert on the next started activity's class name. It should build that activity from the same intent, settle, and check the adapter's first order name. The paid-then-retry part of that test should stay as it is. A new test should give the user an open bank account, run the gate, assert that the wallet screen is launched, and check that its visible texts include "6217********8000".